Several local variable and parameter names in the insight code say the wrong thing about what they hold. An InsightSQLiteDML instance is called insightSQLiteDQL, although it does inserts and not queries. An InsightExecutor is called insightFinder. A create-table statement is held in insertValueClause. Dimension parameters are called test. Readers are misled and have to stop to work out what each object really is. The wanted outcome is that each name matches the type or role of what it holds, with no change in behaviour.

In the demo class, the helper that buffers rows and calls insertData is typed InsightSQLiteDML but named insightSQLiteDQL. That suggests a query layer, yet its only job here is DML. A few hundred lines further down, an InsightExecutor is named insightFinder. This is confusing because the same loop also handles real insight finders: it calls addInsightFinders with DescriptiveIF instances filtered out of each category. "insightFinder.addInsightFinders(...)" reads as though a finder is collecting finders. I am renaming the variables to insightSQLiteDML and insightExecutor so each name matches its class.

The same naming slips occur elsewhere, and I want to fix them together so the pattern does not survive. InsightDataAPI has its own insightSQLiteDQL, used for the parent-table insert. In InsightSQLiteDDL, the string returned by getCreateClause is stored in insertValueClause, which should be createClause. In InsightColumnUtil, both getInsightDimension overloads and both getInsightDimensions overloads take a parameter named test. I am renaming these to dimension and razDimensions. I am also choosing plain renames over touching any types or signatures, because parameter names do not affect callers.

The only risk is a missed use that would no longer compile. Each variable is local to one method, so the compiler will flag anything I miss. No new behaviour needs a test, but the existing demo and insert paths should still compile and produce the same output, including insertData's column ordering.